Opening two connections to the same URL but with different connection properties currently hands both the same shared session, so the second silently runs with the first one's settings. Connections should share a session only when both the URL and the properties match.

Right now the constructor of SnpsLdapConnection looks up connectionCache by the URL alone. When an entry exists, the new connection joins that LdapSession, and the properties passed in are ignored. Only a caller who opens the first connection for a URL decides how the session is configured. I want to key the cache on the URL together with the contents of the properties array. Arrays.asList(properties) gives a list whose string form comes from each Properties' own toString, so equal property sets should give equal keys. I'll check that properties is never null here, because Arrays.asList would throw on a null array.

The same key has to be used on every path: the lookup, the put, the removal when setup fails, and the session's own removal on close, which goes through getMapKey(). That is why I pass the key, not the URL, into the LdapSession constructor. I still need to confirm that LdapSession uses that argument only as its map key, and never as the address to connect to. A test should show three things: the same URL with different properties gives distinct sessions, identical properties share one, and closing the last connection empties the cache entry.